In the share list, the divider line under an item sometimes goes missing on items that are not last. A row that once hid its divider as the last item keeps it hidden after it is reused for another item. Every non-last item should show its divider.

Right now bindShareItem only does something to lineView when last_item equals 1. In that case it sets the view to GONE and reports this through VdsAgent.onSetViewVisibility. For any other value it leaves the visibility alone, and the Javadoc says so. Since this is a RecyclerView.ViewHolder, a holder that once bound the last item can be recycled for a middle item and still carry the GONE state. That is probably why dividers go missing after scrolling.

The standard fix is to set visibility on both branches, so that each bind fully decides the divider's state. In the else branch I set View.VISIBLE and mirror the VdsAgent call, so tracking stays consistent with the GONE path. I also update the Javadoc to say that any other value shows the line. The listener binding stays unchanged. A test should bind a holder with last_item 1 and then bind it again with 0, and check that lineView ends up VISIBLE.